Storing two different values whose hashCode matches makes the later one silently replace the earlier one under the same key, in both Java and JavaBridge. For example, an Integer 5 is clobbered by a Long 5, and the String "a" by the Integer 97. Each stored object should stay retrievable by its own key, while equal values still share one key.

Right now SetObj builds the key straight from o.hashCode(): Java wraps it as "obj<hash>", JavaBridge uses the bare number. It then puts the object into objs under that key. Equal values sharing a key is intended. Unequal objects with the same hash also share it, though, so the put replaces whatever was there, and the first caller's key now resolves to the wrong object. Switching to a counter or identity-based key would fix the clash but drop the equal-values-share-a-key behaviour the doc comment promises. I'd rather keep hash-derived keys and probe: while the slot is taken by something not equal to o, bump the hash and try again. An equal object still lands on its existing slot.

I'll update the doc comment in Java and the inline comment in JavaBridge to match. The tests should pin both sides of a collision. In Java, the key from SetValue(5L) must resolve to a java.lang.Long, and the key from the earlier SetValue(5) must still give 5 through GetInt. In JavaBridge, SetValue("a") gives "97". SetValue(97) must then read back as 97 through GetInt, and GetString("97") must still return "a".